When the app has already finished loading once in the current process and routed a signed-in user to the home screen, launching it again from the launcher should go straight home. It should not show the loading splash again, and it should not leave the launch screen hanging around. Today nothing in the launch-jobs tests covers this path. A regression could bring back the splash, or a lingering launch screen, on every return to the app without anyone noticing. I want this "start after loading routed home" case covered alongside the other post-first-load launch jobs.

The launch-jobs test class already covers what happens after the first load for several cases: Welcome's "Not now", a launcher shortcut, the disclosure and the kill switch. In each, the `launch` helper starts the launch activity, runs the loop for a bounded time, and then checks which activity was started. What is missing is the ordinary return trip. A signed-in user whose first start routed to `HomeActivity` comes back through the launcher intent in the same process. I expect that start to skip the splash and forward home at once, and I want a test that holds it to that. I'm adding only a test, not touching production code. If the test fails, the launch activity's start path needs a closer look.

The test selects an environment with `server.start(0)` and signs in with the `signIn` extension from the app package. It starts the launcher intent from the package manager and runs for up to `AppStart.ROUTE_TIMEOUT_MS`. During that run it drains started activities until it finds one for `HomeActivity`. I filter by class name because other activities may be queued before it. After that, I pause and stop the first instance to mimic backgrounding. I also clear the shadow's started-activity queue, so the second check can't be satisfied by leftovers from the first route.

The second start is where the behaviour is pinned. It must not have inflated the `loading_logo` view, it must already be finishing, and the next started activity must be `HomeActivity`. Checking all three matters. Forwarding home while still showing the splash, or leaving the launch screen alive, would both be visible glitches. I also update the class doc comment so the list of covered launch jobs includes this case. The new assertions need `assertNotNull`, `assertNull` and imports for `HomeActivity` and `signIn`.